The "share to QQ" option in the Mine screen's share panel has no test coverage. When QQ is not installed, the app should tell the user "请先安装QQ". When QQ is installed, tapping the option should launch a send intent aimed at the QQ package that carries the share poster as a stream the receiving app can actually read. We want a regression test for both paths. Without one, a broken poster URI or a wrong target package would go unnoticed until someone tries to share.

The existing tests in AccountTest drive MainActivity through Robolectric. They open the Mine tab via flMine, wait for mineFragment, and check toasts with ShadowToast. The share flow probably works like this: rlShare opens a share panel held in MineFragment's contentView, and llShareQQ in that panel triggers the QQ share. I want to exercise that flow end to end without touching the production code. Whether the share code handles both states correctly still needs confirming by running the test.

The test first taps share and then QQ with nothing installed, and expects the "请先安装QQ" toast. It then registers a PackageInfo for com.tencent.mobileqq through the shadow package manager. Any previously started activities have to be drained, so the loop calls getNextStartedActivity until it returns null. Otherwise the next assertion could read a stale intent. After repeating the taps, the test checks that the next started intent has ACTION_SEND and the QQ package. Checking the intent alone would not prove the poster exists, so I open the EXTRA_STREAM Uri through the content resolver. If the Uri points to a missing file or an unregistered provider, this will fail.

The test should pin down the toast text, the action, the package, and that the stream holds at least one byte. For that I need the imports for Uri and InputStream, and try-with-resources so the stream gets closed. One assumption needs checking: the panel may close after the first tap, so re-clicking rlShare is probably required to reopen it.